The video player activity has a few readability problems that make it harder to maintain. In the resume dialog, the "Use by default" checkbox sits in a variable named as if it controlled scaling, which misleads anyone reading or changing that code. The intent bundle is declared as null and then assigned on the next line for no reason. A field in the track item class has its terminating semicolon stranded on its own line. I want these tidied so the names and layout say what the code actually does, with no change in behaviour.

Right now, showResumeDialog builds a CheckBox labelled "Use by default" and stores it in a local called scalecheckbox. Nothing about this checkbox involves scaling. It gets a tint list, gets a DefaultToggleListener for checked changes, gets its layout params, and is added to the dialog's LinearLayout. The name probably came from copying another dialog, and it points readers toward the wrong feature. Near the top of the activity, the bundle is declared as null and then immediately set from getIntent().getBundleExtra("video_info"), which is two statements doing the work of one. In TrackItem, trackIndex = -1 has its semicolon pushed onto the following line, which looks like a stray edit.

I'm renaming the local to defaultCheckBox because it matches the label and the listener it is wired to. It is a method-local final variable, so every use sits inside showResumeDialog. I need to update all six sites: setText, setTextColor, the CompoundButtonCompat.setButtonTintList call, setOnCheckedChangeListener, setLayoutParams and layout.addView. Any listener or anonymous class later in that method that captures the checkbox also has to pick up the new name. The compiler will catch any site I miss. I'm merging the bundle declaration and assignment into a single initialisation and moving the stray semicolon back onto its line. None of these changes touches control flow. The null check on the bundle stays in place, so when an intent carries no bundle it still falls through to playing the data URI directly.

The same cleanup is going into neighbouring activities: descriptive WebView error parameter names and clearer permission variable names. I'm keeping this file to renames and formatting and not restructuring the dialog code, so the change stays easy to review.

No test should observe a difference. The things worth confirming are that the resume dialog still shows the checkbox with the same text, colour and tint, that toggling it still reaches DefaultToggleListener, and that launching with and without the "video_info" bundle still picks the same playback source.